The Vivo payment agent has callback and override parameters named `s`, `s1`, `s2`, `i`, `arg0`, `arg1` and `arg2`. This makes the login, logout and activity-result handling hard to read and easy to get wrong, for example by mixing up which string is the open ID. Give these parameters descriptive names. Behaviour must stay exactly the same.

In `VivoAgent`, the `VivoAccountCallback` passed to `registerAccountCallback` receives three strings as `s`, `s1` and `s2`. The code saves `s1` as the open ID and then calls `startPay()`. `onVivoAccountLogout` logs an int named `i` as the logout code. `onActivityResult` checks `arg0 == 10086` and reads the "pay_info" bundle from `arg2`. A reader has to know the SDK signatures to see that these are name/openId/authToken, a logout code, and requestCode/resultCode/data. The same cleanup is happening in the identifier client, the observer, the splash activity and the native-ad code, so I'll follow the same approach here.

I'll rename only the parameters and their uses inside each method body: `name`, `openId`, `authToken`, `code`, `requestCode`, `resultCode`, `data`. Parameter names are not part of an override's signature, so the SDK contracts and callers are unaffected. The 10086 check, the bundle keys and the log text stay the same. The only risk is a missed reference, and the compiler will catch that. A test doesn't need to check anything new, only that the saved open ID still comes from the second login argument.